In ReceiptTest, the test that opens the image viewer refers to the list widget by its fully qualified android.widget.ListView name inside the method body, while the other Android widgets are imported at the top of the file. It should read the same way as the surrounding code.

The test that builds UiLuckinImageShowActivity looks up R.id.luckinImageListInfo. It casts the result with the fully qualified android.widget.ListView and declares the local with that same long name. The file already imports CheckBox, GridView and TextView from android.widget, so this one inline spelling stands out. It also makes the line harder to read. Nothing suggests a name clash with another ListView in this class, so a plain import works. Keeping the full name in place and accepting the inconsistency gains nothing.

The fix is to add an import for android.widget.ListView next to the other widget imports and use the short name in the declaration and the cast. The behaviour stays identical. The test still clicks item 1 through performItemClick and waits for the alert dialog to show, and no new assertion is needed. Other tests in the suite are changing alongside this one, such as the scan-code setup now putting the phone on vibrate, but none of that touches this file. The only check is that the test still compiles and passes.